The SOS photo screen loads its images from a server address written directly into the screen. Other screens and the login code do the same, each with its own copy, and some copies name different hosts. Pointing the app at another server means finding and editing every copy. The app should take its server address from a single shared setting.

In SosPhoto_Screen the AsyncImage model is one literal URL. It joins a fixed host to sos_image.php and adds user_id from userInfoJSON, user_key from the login view model's openKey, and img from the item's file. Hosts are also written out in other places: the avatar and scanned-document screens, and the login requests, which use a separate API base. The copies do not all name the same host, so a change of server is easy to apply in one place and miss in another.

I will build the URL from the project's shared Constants.SITE_URL. The path and the query parameters stay as they are, so a new model, and a fresh load, still follows a change to any of those values. The other option is a per-screen value, but that would just be more copies. Things to check: SITE_URL should carry no trailing slash, and the import has to be added. A test should confirm that the built URL begins with SITE_URL and keeps the same query string.